The practice activity list screen never gets its data. Asking ActionPracticeListPresenter for a page sends the request through the "my shot comments" logic, so the activity list is never fetched and nothing is handed to the view. A requested page of practice activities should come back from the practice API's action-list endpoint and reach the screen through the view's handleActionList.

Right now requestActionPracticeList sends the ListParams through RequestMyShotCommentListLogic. That looks like a copy from the shot-comment presenter. The presenter also has no handleSuccessReply override, so no reply is ever passed to mView. The root problem is that nothing calls the practice API's getActionList endpoint. I could reuse the comment logic and map its response, but that endpoint is the wrong one and returns the wrong type. A dedicated logic is cleaner. So I need to add getActionList to PracticeApi, a CarouselManager.requestActionPracticeList that parses a PracticeActionResponse, and a RequestActionPracticeListLogic that calls the manager through the usual CallbackTask.

In the presenter, I point request at the new logic. I override handleSuccessReply, check the logic with equalClass, and cast the response to PracticeActionResponse for mView.handleActionList. Error handling I leave to the base class. A test should queue a fake reply and check three things: that handleActionList receives the list items and the page count, that the request path is getActionList, and that pageNum is sent as a query parameter.